Settings writes for the manual save prompt, and several camera and startup flags, still go through a second, numbered family of SharedPrefsCache setters. Reads and other writes use the plain setters. Please move these writes onto the plain putString, putInt, putLong and putBoolean calls. The goal is one write path for preferences, with the stored data unchanged.

ManualSavePromptStore.saveState currently writes its five fields through putString2, putInt2, putLong2 and putBoolean2. The same happens for has_launched in the startup activity, the camera_permission_home_fallback_active flag, and the grid, leveler and timestamp toggles in ItemClickListener. Other code, such as the debug service, already writes through the plain putString and putInt with the same argument order. It is unclear why the numbered variants exist. Keeping two entry points makes it easy for a read and a write to disagree, so I will move every caller to the plain setters. Once nothing calls the numbered ones, I will check whether they can go.

The argument orders are uneven, and I keep them exactly as they are. putInt and putLong take the value first, then the file and key. putString and putBoolean take the file and key, then the value. A swapped pair would compile for putString and silently write to the wrong key. The plain setters must persist the same way for this to be behaviour-neutral, so I need to check them before relying on that. A test should save a ManualSavePromptState with non-default values in all five fields. It should then read it back through loadState and confirm every field matches. A similar check on a toggle should confirm that getBoolean sees what putBoolean wrote.